The signed-in user's identity and profile are read through MainApplication accessors carrying an unexplained "2" suffix (getUid2, getNickname2, getAvatar2, getMobile2, getToken2). Call sites in chat adapters, login and other screens use these names. We want every caller to use plain getUid, getNickname, getAvatar, getMobile and getToken, so the naming is clear and consistent across the app.

In the personal chat adapter, getItemViewType compares a FriendMsgBean's uid with MainApplication.getUid2() to choose TYPE_RIGHT or TYPE_LEFT. The right-row binding loads the avatar from getAvatar2() and the name from getNickname2(). The class comment also names getUid2. Nothing is wrong with the logic. The suffixed names just say nothing about what they return, and they are spread across the group adapter, the JS bridge, the group chat activity, the login flow and the news detail screen. The unsuffixed names say plainly that they return the current user's values.

I'm switching each call site to the plain accessor and updating the comments that mention the old names, so they don't point at methods that no longer exist. I'm leaving the comparison and the layout choice alone. So are non-FriendMsgBean rows, which still fall through to super.getItemViewType. The unsuffixed getters on MainApplication must exist and return what the suffixed ones returned. That needs a look, and so do any remaining callers of the suffixed names. A test should confirm that a message with the logged-in uid renders on the right with that user's avatar and nickname, and that any other uid renders on the left.